The article list handle only knows how to open a topic page. Screens also need to open an article, open a list of articles at a given position, start sign-in and show the subscription offer. Today those requests go nowhere, so these taps do nothing. Each of them should lead to its own screen.

Today `ArticleListHandle` bails out when there is no `navController`. Otherwise it switches on the flow and handles only `FlowEvents.Topic`, turning it into a `TopicDestination` through `navigateWithPopUpTo`. `FlowEvents` is growing `Article`, `ArticleList`, `SsoEvent` and `SubscriptionRequested`, so the `when` needs a branch for each. That keeps it exhaustive and keeps every request routed. I'll follow the existing pattern: one destination per event, always through `navigateWithPopUpTo`.

An article opens `ArticleDestination.Initial` with the article's id. For an article list I open the id at `startAt`, using `getOrNull`. An out-of-range start or an empty list then does nothing rather than crash. Sign-in maps to `SignInDestination()`. The subscription offer uses `SubscriptionDestination` with `trigger.name`. For now `isPremium`, `origin`, `eventOrigin` and `authEntry` are not passed along; whether the target screens need them still needs a look. Tests should cover each event reaching its destination, the out-of-range `startAt` case, and the null controller case.